getArtistById builds its GET request with null query and header maps and a trailing run of opaque arguments, including a bare 828. It should build the same request from readable constructor arguments with real empty maps, matching the other content APIs.

Today getArtistById hands AXSRequest a URL from buildUrl(ApiType.Web, ENDPOINT_GET_ARTIST_BY_ID, artistId), Method.GET, and null for the third and fourth arguments. Those are the query and header maps, going by how the other APIs fill the same slots. It also passes four unclear trailing arguments (null, null, 828, null) after the default error reader. Those trailing values carry no meaning anyone can maintain. A null map probably also forces addRequiredParameters, or later code, to special-case missing maps rather than just adding entries. I'd rather not lean on that.

I'll pass new HashMap<>() for both maps and leave the body and the following slot as null. I'll keep the Gson response reader and AXSRequest.Companion.getDefaultErrorReader(), and drop the trailing arguments so the call uses the eight-argument constructor. I still need to confirm that constructor exists and defaults the rest the same way. The file needs a java.util.HashMap import. The venues, client-configs, identity and resale calls take the same form. A test should pin that the request is a GET, that its URL carries the artistId, and that its query and header maps are non-null after addRequiredParameters. It should also check that the response still parses into ArtistsResponse.